When the screen hosting the self-intro AI suggestion bottom sheet passes a different "request generate" callback to SelfIntroSuggestRoute, the sheet can go on using the old one. Recomposition can be skipped because the route never checks whether that callback changed, and it tells the content composable the callback never changes. Tapping generate can then run stale logic captured from an earlier state. The sheet should always invoke the callback it was most recently given.

Right now SelfIntroSuggestRoute builds its dirty mask from comparisons of initResult and onDismiss plus the constant 0x12c00, and never compares onRequestGenerate. A new lambda in that parameter leaves the route's flags unchanged, so the route can skip. When the route does call SelfIntroSuggestContent, it passes a fixed 1573248. That is 384 for onRequestGenerate's slot, which marks it as static, plus 1572864 for the modifier's slot. So even a recomposing parent cannot make the content notice a new callback. I add a changedInstance(onRequestGenerate) check that sets 32 or 16, which is slot 1 in the route's mask. I then forward that slot into the content's slot 2 by shifting the dirty bits left by 3 and masking with 896, and keep 1572864 for the modifier. This replaces the hard-coded static bits with a real comparison, which matches how onDismiss is already handled.

I expect i3 holds the dirty mask derived from i2, but I still need to check that, and also that the route's skip condition includes slot 1's bits. Otherwise the route could still skip when only onRequestGenerate changes. A test should recompose the route with a new onRequestGenerate while initResult and onDismiss stay the same. It should then confirm that triggering generate calls the new callback and not the previous one.